The time-window checks in the game activities, like the two in SingleDigitsActivity, each declare a throwaway local `pattern = "HH:mm"` only to pass it once to `SimpleDateFormat`. This is noise repeated across many screens. The checks should read more directly, with exactly the same behaviour.

In SingleDigitsActivity, both time-check methods format the current time with a formatter (`df`) into `CURRENT_TIME`. Each then declares a local `pattern = "HH:mm"` and builds `sdf` from it to parse `CURRENT_TIME` and the game time for comparison. The variable is used nowhere else. It only hides the fact that both strings are parsed with the same literal format that appears elsewhere in these methods. The same shape shows up across the sibling activities and GamingAdapter, sometimes declared `final`. I am passing the literal straight to the constructor instead of pulling out a shared constant. The rest of these methods already write `"HH:mm"` inline, so a constant would be only half applied unless I also touched every formatter.

Behaviour does not change. The parse format, the comparison and the exception handling all stay as they are, so equal and earlier times resolve exactly as before. The other activities and GamingAdapter get the same edit. GamingAdapter also collapses a `Date date = null` followed by an assignment into one declaration. There is no new logic, so a test would only need to confirm that a game time later than now is still accepted and an earlier one is still rejected.